The filter options screen's code is cluttered with explicit casts to CATEGORY and PAGE on items that come from the form's category and page lists. These casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase, and the screen should behave exactly as it does today.

Today the screen walks formsObject.getFORMS().getCATEGORIES(), casts each item to CATEGORY, and takes the first one whose getC_CODE() equals "REPORT_FILTER" ignoring case. For every page of that category, it casts to PAGE to read getP_NAME() and passes the page to pageFactory.buildPageView. The category and page lists are probably declared with generic element types, so both casts are redundant. Dropping them leaves the accessor calls as they are. If a list were raw, the compiler would refuse the uncast calls, so the build itself checks this assumption. I keep the index loops instead of rewriting them as enhanced for-loops, because the aim is only to remove noise, not to restructure the code.

Behaviour must stay the same. The match is still case-insensitive, break still stops at the first matching category, pages are added to selectedPages and parentLayout in list order, and a null reportCategory still means no pages are built. The same cast cleanup applies in the other activities and the service. A test should check that a form with a REPORT_FILTER category still produces its page views in order, and that a form without one produces none.